The invoice card views override base-class hooks with inconsistent names. Some are getStatus/bindValue/bindDate/bindAmounts/setContentDescriptions, and others are statusCode/bindTitle/bindSubtitle/bindTopLine/bindAccessibility. Each hook should have one clear, uniform name across all card views, so the cards are easier to read and maintain.

This card, PayedInvoiceWithValueGreaterThanTotal, overrides five hooks from BaseInvoiceCardView: getStatus returning 2, bindValue, bindDate, bindAmounts and setContentDescriptions. bindValue sets the paid label and theme colour. bindDate formats the opened invoice's due date. bindAmounts fills three text views, and setContentDescriptions copies the title and subtitle text into content descriptions. Sibling cards use a second vocabulary for what look like the same jobs: bindTitle, bindSubtitle, bindTopLine, bindAccessibility and statusCode. Two naming schemes for one set of concepts make the cards harder to follow.

I am renaming each hook to a single setup-style name that says what it sets up: getInvoiceStatus, setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues, setupContentDescription and setupTopLine. I am renaming rather than aliasing so the old names disappear. The base declarations and every override, in this file and in the sibling cards, must change together, or the overrides will fail to compile. Method bodies stay the same, so behaviour should not change. Existing card tests that check status, label, date and amounts should still pass. Any test or caller that names the old hooks will need updating.